Several static helpers in the Util class take a single parameter that is just called "string": AdminChatMessage, colorize, globalMessage, getSound and eval. The name says nothing about what the argument means, so in signatures and IDE hints a caller cannot tell whether it expects a chat message, text with colour codes, a sound constant name or a script. Each parameter should be named for its role. This is a readability cleanup only. Method names, parameter types, behaviour and output must stay exactly as they are, so existing callers keep working unchanged.

Each of these helpers takes one String parameter called string. AdminChatMessage appends it after the sender's name and a colon, and sends that line to every online player with bc.adminchat.recieve. colorize passes it to translateAlternateColorCodes with '&'. globalMessage sends it to every online player. getSound hands it to Sound.valueOf. eval runs it through a JavaScript ScriptEngine and calls toString on the result. The body of each method already makes the argument's role clear, so a name that matches its type adds nothing. I'll rename each one for what it holds: message for the two chat senders, text for colorize, name for getSound and script for eval. I considered making all five a single generic name, but different names carry more information, and those roles really are different.

Java parameter names are not part of a method's signature, and callers pass arguments by position. Nothing outside the file should need to change, although I'd still search for string-based lookups or reflection that might read parameter names, in case any exist. Each rename has to cover both the signature and every use in the body. A missed spot will fail to compile rather than behave differently, which is reassuring. I'll keep the existing comments and oddities as they are, including the "recieve" permission spelling, the missing space after the colon, and eval's null-engine and null-result failures. Changing any of those would change behaviour, and that is not what this task is for.

No behaviour changes, so no new test is needed. If there are tests, they could confirm that colorize still converts &-codes, that getSound still throws IllegalArgumentException for an unknown name, and that the admin chat line format is identical to today's.